When an event edit fails with a Google API error outside debug mode, nothing happens. The ready flag is not set on a quota message, and the error is not counted. The progress and summary lines then report zero errors. Quota handling and error counting should work in every mode, and only the logging should depend on debug mode.

Today the GoogleJsonResponseException handler wraps everything in a check of MellaNor.debugMode. In a normal run a failed edit is therefore swallowed. A "usage limits exceeded" reason never sets MellaNor.ready, and EventListFrame.appState.errorCount never rises. Callers that report "(N errors)" from that count will undercount. The fix is to drop the outer debugMode guard so the reason lookup, the quota check and the increment always run. The guard moves only onto the two logger.log calls.

I am keeping the block braces rather than re-indenting, so the change stays small. The all-day versus timed branch has to stay correct. With debugMode off, the first condition is false and the else-if is false too, so no log is written and getDateTime is never touched. With debugMode on, behaviour is as before. A test should pin down two things with debug mode off: a non-quota error raises errorCount by one, and a quota message sets ready without counting.